In the assault rifle screen, the field that tells the fire, touch and click handlers whether to light the torch is named `vibrationEnabled`, yet it is set from the flash checkbox, not the vibrate one. The name misleads anyone reading or changing the flash and vibration logic. It should be renamed to say what it holds, with no change in behaviour.

Right now `configureVibration` sets `vibrationEnabled` to true or false from `flashCheckBox.isChecked()`. Vibration itself is driven separately by `vibrateCheckBox`, which triggers a single 100 ms pulse. The fire, touch and click listeners pass `vibrationEnabled` to `setTorch` on each shot. Then, after a 200 ms delay, they clear it and turn the torch off. So the flag is purely a torch flag under a vibration name, and the Javadoc on `configureVibration` even has to warn about the mismatch. I'll rename the field to `flashOn`. This is a straight rename, not a rework of the logic. Moving the flash assignment out of `configureVibration` would be tempting, but it would change call order and is a separate concern.

Everything that reads or writes the field has to move together: the activity, plus the shake fire listener, the touch listener and the click listener, including their comments that name the flag. Other places that may touch the field still need a search. A test should check that checking the flash box still lights the torch on the next shot, that the torch goes off and the flag is cleared after the delay, and that vibration still follows only the vibrate box.